When a committee motion list page has its view torn down and rebuilt, for example after paging away in a ViewPager and back, it stops receiving EventBus events. The list then no longer refreshes after actions elsewhere. The list should keep reacting to events every time its view is recreated, for states 1, 2 and 3.

Today the fragment unregisters from EventBus in its view-teardown path, next to `unbinder.unbind()`. The existing comment there says registration is added again only in onAttach. A fragment whose view is destroyed but which stays attached, such as an off-screen ViewPager page, never goes through onAttach again. So after its view comes back it is silently unsubscribed. The helper and adapter survive across view recreation, so the list looks alive but ignores events.

I'll register in onViewCreated, which pairs with the teardown unregister and runs every time a view is built. I'll guard it with `isRegistered` so it doesn't conflict with the onAttach registration on the first pass. I'll limit it to `mState` values "1", "2" and "3", which I take to be the states that need events; whether onAttach uses the same condition still needs a look. I'll update the teardown comment to match. A test should destroy and recreate the view without detaching, post an event, and check that the list reacts to it.